The TIFF/EXIF chunk handler keeps its own copy of clip-path state and its own X/Y resolution and resolution-unit setters, although the shared entry-table type it extends is now meant to own these. Two copies of the same state can drift apart: a clip path set through the shared type may never reach this handler's serialized output, and disposal of a replaced path happens in two places. The handler should rely on the shared clip path and resolution handling, so that whatever clip path the table holds is the one written into the extra directory when the chunk is serialized.

Right now ChunkHandler declares a private clipPath field of type StreamWritable. Its setter disposes the previous value when that value is a Disposable2, and a getter returns the field. It also has setXResolution and setYResolution, which add codec entries 282 and 283, and setResolutionUnit, which always stores 2 under tag 296 whatever argument it gets. In toBytes, the field decides whether the main directory is written as the last one. When a clip path is set, the method builds a second six-field directory and writes the path into the container with writeTo.

My plan is for CategorizedEntryTable to own the clip path and the resolution setters, so the copies here have to go. If I kept them, the field in this class would hide the base state and toBytes would read a different object from the one callers set through the base type. I don't want a thin override that forwards to the base either, since it adds nothing. Disposal of a replaced path should happen in one place, and I still need to check that the base setter disposes the old value the way this one does. The base's resolution-unit setter also needs a check: this copy ignores its argument and always writes 2, and callers may depend on that.

Inside toBytes, every read goes through getClipPath(). The stored object is written with save(...) instead of writeTo(...), which fits the type the base getter probably returns. I need to confirm that type and that save writes the same bytes to the given stream that writeTo did. getClipPath() is called three times, for the last-directory flag, for the branch and for the write, so the getter must be plain and return the same object each time. Otherwise the last-directory flag and the branch could disagree. The Disposable2 and StreamWritable imports drop out of this file. Disposable2 now lives in the geometry package, which other files are already switching to.

A test should pin down both toBytes paths. With no clip path, the main directory should be written as the last directory and no second directory should follow. With a clip path set through the base type, the second directory should be present, and its offset and length fields should match the position and size of the path data that was written. It should also check that tags 282, 283 and 296 still come out when the resolution setters are called on a ChunkHandler.